Null-parameter checks across the codebase go through an unclearly named helper, `vj.l_2.f`, with the argument order (name, value). In some places the check goes through `uj.l_2.f` instead. They should use the standard Kotlin runtime null check so the intent is readable and consistent everywhere.

In this query class the lambda copies its captured paging values, lastScanned, lastRowId and batchLimit, into locals. It then checks the `_connection2` argument with `vj.l_2.f("_connection", _connection2)`. The name says nothing about what it does, and the order is name first, then value. I want the standard `Intrinsics.checkNotNullParameter(value, name)`. That form says what it does, and other code in the project probably already uses it. The swap has to reverse the argument order and keep the string "_connection" exactly as it is, so any failure message still names the same parameter.

I import `kotlin.jvm.internal.Intrinsics` at the top of the file rather than writing the fully qualified name at the call site. The same swap is needed in many other classes, and some of those have their own `vj.l_2` import to drop. I still need to check whether anything else uses the old helper before it can go. A test should pin down that passing a null connection still fails the argument check.